The unit ledger tests need a group bill in a unit's ledger, meaning one amount shared equally among several units. Today the test fixture can only seed a single-unit bill or a receipt. A group bill should be created the way the group bill screen sends it, so that tests cover the same data the app really produces. Separately, the fixture finds the id of the record it just made by taking the last entry the stub backend returns. That breaks if the records are not listed in creation order. It should return the newest record's id.

Right now `bill` posts a `BillCreate4UnitDAO` through `api().BillCreate4Unit` and `receipt` posts a `ReceiptDAO` through `ReceiptCreate`. Each then copies `AppRunner.server().records(...)` into a list and reads the `id` of its last element. That relies on the stub server listing records in insertion order. Nothing guarantees that, and the same few lines are duplicated in both methods. The new ledger tests, such as the debit view test that opens a unit bill's editor, also need a group bill row. No helper makes one yet.

The group bill screen saves in two steps. It first asks `Bill/Calculate` for the per-unit split, then sends `Bill/Create` carrying that split. I'll do the same in a `groupBill(amount, note, units...)` helper. It collects the unit numbers, calls `BillCalculate` with a `CalculateDAO` for an equal share, and passes the returned `List<Calculate>` into a `BillCreateDAO` along with the ids. I could write the split by hand, but then the fixture would guess the backend's rounding and shape. Asking the backend keeps the data identical to what the app produces. The constructor arguments need to match what the group bill screen actually passes, which I should check against `SaveGroupBillView`.

For the id lookup I'll replace both copies with one private `newest(controller)`. It scans the records and keeps the largest `id`. That assumes ids only increase, which is probably how the stub assigns them, and that holds up better than relying on list order. If there are no records it returns 0. That only happens if the create call failed, and `call` presumably fails the test before then. After this, the `JsonElement` list import may only be used by `newest`, so the imports need a quick look. `Calculate`, `BillCreateDAO` and `CalculateDAO` have to be imported.

Tests should pin that the id `groupBill` returns is the one the ledger row opens with. They should also check that each listed unit's ledger shows its share, and that `bill` still returns the id the `Get4Unit` request uses, as the debit view test already asserts.